The consumer price download in ConsPrcModel does not build. When no cached price list exists for a consumer number, the code tries to start a download using two helper classes, ConsPrcModel$1 and ConsPrcModel$2, that are not declared anywhere as source. I want this path to compile and work again. It should request the price list for that consumer number from the REST service with the current session key, parse the reply, and store the prices locally. Without this, prices never load for new consumers.

Right now the method looks up the local list with selectConsPrcListData(consNo). If the result is null or empty, it builds a MyIBIBDataDownload from two objects and calls execute with an empty String array. Those two objects are created from ConsPrcModel$1 and ConsPrcModel$2. Those names are unclear and are not declared classes in this file, so the call cannot compile. From how MyIBIBDataDownload is used, the first argument probably has to build the HTTP request and the second has to handle the response body. I will declare both as real classes inside ConsPrcModel, implementing IBIBDataExec and IBIBDataExecute.

The request class keeps consNo in a final field. In mIBIBDataExec it returns an IBIHttpRequest set to HttpMethod.GET, adds a session_key param from AyUser.getSESSION_KEY(), and sets the URL to the fixed REST base plus "consprc/" plus consNo. The save class parses the string with MyIBIBTaskDataConsPrc. Only if parse returns true does it pass getList() to SaveConsPrice. If parsing fails, nothing is written and the local table stays empty, so a later call will try again.

I am making these non-static inner classes rather than static ones because the save handler calls SaveConsPrice on the enclosing model. Named classes read more clearly than anonymous ones here, and the captured consNo is explicit. The new types (HttpMethod, IBIBDataExec, IBIBDataExecute, IBIHttpRequest, MyIBIBTaskDataConsPrc) need imports from the unnamed package. Whether other models use the same pattern still needs a look.

A test should check three things. The built request is a GET to the base URL plus "consprc/" plus the consumer number. It carries the session key. SaveConsPrice is called only when parsing succeeds.